Across the codebase, RxJava's Consumer is imported under the alias Consumer2 in many files, this coupon-receive coroutine among them. Since there is no other Consumer type to clash with, the alias is just noise and makes signatures harder to read and search. Use the plain name everywhere.

In CouponReceiveCoroutine the callback is typed Consumer2<GolfDetailMidaZo>?, and Consumer2 is only an import alias for io.reactivex.functions.Consumer. Nothing in this file imports a second Consumer, so the alias guards against no clash. It probably remains from a time when another Consumer type was imported alongside it. I drop the alias and import Consumer directly. I use that name in the constructor parameter, and invoke's behaviour stays the same.

The alias only has meaning inside each file, so I can't leave it in one place and remove it in another for the sake of consistency. I do the same replacement in every file that uses it: ElriTroViewModel, whose requestCouponReceive passes this callback in, the response and permission callback helpers, the other coroutine, action and failure helpers, and the Compose radio button. In each of those files I need to confirm that no other Consumer, such as java.util.function.Consumer, is imported, or the plain name would be ambiguous. The types are unchanged, so compiling the project is the check. No behavioural test is needed.